Several custom views set colors and drawable shapes with bare integers such as -12303292, -1 and 0. Nobody can tell at a glance which color or shape is meant. I want these replaced with the platform's named equivalents, so the styling reads clearly and stays easy to change, without any visual difference.

Right now CustomEditText sets its text color to -12303292. Its background GradientDrawable gets shape 0, fill -1 and a 3-pixel stroke of -3355444. These are exactly Color.DKGRAY, GradientDrawable.RECTANGLE, Color.WHITE and Color.LTGRAY. So the rendering is fine, but the intent is hidden. I'll swap in those framework constants and import android.graphics.Color. I prefer that over defining private constants or color resources: the values already match standard names, and the other views need the same treatment. In CircleLevelView the highlight paint's -1 becomes Color.WHITE. In WaveformView the baseline paint's -7829368 becomes Color.GRAY. Each of those files probably needs the Color import checked.

The hint color stays the literal -3355444 in this pass, even though it equals Color.LTGRAY. Padding, corner radius, elevation and text size are untouched. Since every replacement has the identical int value, nothing should look different. A check only needs to confirm the resolved colors and shape are unchanged.